The forgot-password flow has two gaps. When someone enters an email that has no account, they should see a clear "No account with this email" message and stay on the screen, but the error reply is not handled reliably. After resetting with the mailed code, the app opens the apps screen without a usable session. The user should end up logged in as that account.

In ForgetPasswordPresenter, forgetPassword calls subscribeOn(AndroidSchedulers.mainThread()) on the model call. That only chooses where the subscription starts. It does not decide where the reply is delivered. So the success and error callbacks probably run on whatever thread the network layer uses, and the error path that should show a toast for an unknown email can run off the main thread. Using observeOn with the main thread moves delivery to the UI thread, which is what the view callbacks need. In VerificationCodePresenter, a successful forgerPasswordCode reply only calls openApps. The access token in the reply is thrown away, so MyAppsActivity opens with no stored session. I plan to call model.saveAuthToken with verificationCode1.getAccessToken() before the getView() null check. That way the token is still kept if the view has been detached, and only navigation is skipped.

The existing j10 test covers only the happy path. I'll extend it to type an unknown address first. The test should wait for a toast starting with "No account with this email" and assert that no activity was started. After the successful reset, it should assert that PrefProvider.getToken() resolves to cy@example.com. The checks that the new password works and the old one fails stay as they are.